The feedback test, and the other tests that start on the "My" tab, reach the tab's buttons by clicking ll_my, calling screens.follow(), then looking the view up on MainActivity. That is fragile and duplicated. They should open the My tab and use the fragment's own view directly.

Right now sendsFeedbackWithTwoPictures starts the app, clicks R.id.ll_my on MainActivity, calls screens.follow(), and then runs main.findViewById(R.id.iv_setting). That only works if the fragment's views are already attached to the activity's hierarchy by the time of the lookup. It also doesn't check that MyFragment is the page actually showing. The same four lines appear in the settings, update-info, school-info, phone, password and collect-resources tests.

AppTestBase probably has, or will get, a tab(activity, tabId, fragmentClass) helper that clicks the tab and returns the resulting fragment. That means the lookup goes through MyFragment.getView(), which is scoped to the right fragment and fails if it isn't there. I would use that instead of another ad hoc wait. I'm swapping the MainActivity import for MyFragment in this test, but in the update-info and password tests MyFragment is added and the MainActivity import stays. The test still has to prove that the click on iv_setting opens SettingActivity, and that the feedback flow goes on as before.